This screen-content class still refers to account sessions, chat evidence and reader settings through short, unclear type names and a one-letter field. Elsewhere in the app these types now live under readable names in the app's own chat and citation packages, so the screen no longer lines up with the code around it and may not compile. Please bring it into line so it uses the same readable types as its neighbours. Nothing the user sees should change: the same evidence source drives translation, and reader settings still reach the settings screen.

Right now the class takes its kind-1 session as `k5.a_2`, both in the constructor and where `first` is cast back in the kind-1 branch. The translation block casts `evidenceState.getValue()` to `j5.n_2` and reads its source id from a field called `b_3`. The settings branch casts `state12.getValue()` to `j5.u0_2`. Other files have already moved to `app.chat.Evidence`, and I expect the session and settings types to be `app.citation.AccountSession` and `app.chat.ReaderSettings`. Once that happens, these casts point at names the rest of the project has stopped using.

The fix is to change the types where they appear. The constructor parameter and the matching cast in case 1 become `AccountSession`. The evidence cast becomes `Evidence`, and it reads the `sourceId` field instead of `b_3`. The settings cast becomes `ReaderSettings`. I am also adding explicit casts where `ScreenLambda2` is built: `lineNumbers` goes to `runtime.StateHolder` and `showAttachmentMenu` goes to `runtime.MutableHolder`. Its constructor probably declares those parameter types now, while the locals here are still held more loosely. I could retype those locals further up instead, but that would spread edits into code that compiles as it is. Casting at the call site keeps the change small. The comments about field order (session in `first`, application in `second`) and about the keyed lambda stay correct, so they can remain as they are.

The casts carry a risk. If the objects handed in as `lineNumbers` or `showAttachmentMenu` do not actually implement `StateHolder` or `MutableHolder`, this fails with a ClassCastException during composition rather than at build time. I still need to check what concrete types back those values. The same goes for `Evidence`: its `sourceId` must hold what `b_3` held. A mismatch there would quietly feed the wrong source into the translation job without any error.

Changing the kind-1 constructor signature means every caller must now pass an `AccountSession`. I need to find those callers and update them, along with anything else that still imports the old evidence or settings names. The change-detection inputs around the translation job (`controller`, `evidenceState`, `textState`) and the `state9` toggle handler are not touched, so recomposition behaviour should stay the same.

A test should build a kind-1 instance and check that the session lands in `first` and the application in `second`. It should give the translation path an evidence value and confirm the source id it passes on matches the evidence's `sourceId`. It should also change the reader-settings state and check that the settings screen receives the new value. Finally, it should render the content branch, so that any bad cast on the two holder arguments shows up.